When the app is opened while the user already has a bike reservation, the reservation panel is restored. If the user cancels it before the phone has its first location fix, the panel closes, but the app still records a reservation as open. The same can happen when a reservation times out. The next launch or any check of that flag then reports a reservation that no longer exists. Ending a reservation, by cancelling or by timing out, should always clear that state, whether or not a location fix exists yet.

In MainActivity, the cancel response with code "2003" clears OId, cancels the timer and hides ll_suspend. The "超过预约时间" timeout handler does the same. In both, the write of "0" to the "open_appoint" preference sits inside the inner block that calls location(), moves the camera to latitude/longitude and re-registers the camera listener. That block is probably skipped when no fix exists yet, so a reservation restored at startup and ended before the first fix leaves "open_appoint" at "1". Neither path resets isAppoint or shows iv_refresh again, so the screen also stays half in reservation mode. I will move the preference write out of the inner block in both handlers so it always runs. Next to OId and the timer, I will also set isAppoint back to 0 and make iv_refresh visible. The map re-centring stays conditional, because it needs real coordinates.

The test should reproduce the startup case exactly. It reserves through the backend, sets the GPS last known location to null and launches. It waits for ll_save to show and checks that "open_appoint" is "1", so the restore really happened. Then it cancels through tv_cancel_appoint and the dialog's OK button, waits for ll_suspend to go, and asserts that "open_appoint" is "0". The timeout path has the same fix, but a test for it still needs a look.